The upload-progress use case no longer compiles. `PremiumMedia` now calls its properties `type` and `selectionType` instead of `mediaType` and `selectionMediaType`. The mapping from the stored upload entity has to use the new argument names so the module builds again, and it has to carry the same values as before.

`ObserveUploadProgressUseCase` maps each persisted upload entity into a domain model. Part of that builds a `PremiumMedia` with named arguments `mediaType` and `selectionMediaType`. Those are resolved through `APIPremiumAlbumMediaType.findValue` and `MediaSelectionType.findValue` from the entity's `premiumMediaEntity`. The model's constructor parameters are probably now `type` and `selectionType`, so these named arguments no longer match anything. Related models are getting similar renames, for example `AlbumUploadModel` now takes `premiumGiftId` rather than `giftId`.

The fix is to switch the two named arguments to `type` and `selectionType` and leave the values alone. `filePath` and both thumbnail URLs stay as they are. The entity side keeps its field names `mediaType` and `selectionMediaType`, because renaming persisted columns would bring in a database migration. Other call sites that build or read `PremiumMedia` probably need the same update. A mapping test should check that the entity's media type and selection type end up in `type` and `selectionType`.